The shared logging helper is called through a name, Logger2, that says nothing about what it is or where it belongs. It looks like a leftover second version, and it sits next to other helpers under com.vivo.common. Call sites across the assistant use it: activities, custom views, Rx subscribers, database helpers, notification managers and utilities. Every one of them should log through the common logger's proper, descriptive name instead. Nothing about what gets logged should change: the same tags, levels, messages and attached exceptions. The goal is a codebase that reads consistently and does not invite new code to pick up the old name.

Right now every class that logs imports com.vivo.common.log.Logger2 and calls its static level methods. FillBrasaVikActivity, for example, uses it for several things. It logs the duplicate-click guard and the same-station check with d. It also logs the performClick summary, the stations dialog, the parse result in a finally block, and the date and search parameters it builds, all with i. Elsewhere the same class is used with e and w, and with d and e taking a trailing Throwable, as in SportHistoryTrendView, PushTourismHelper, SportCircleView and SportLittleCircleView. The behaviour is fine. The problem is only the name, which reads like a numbered copy rather than the common logger.

I want a straight rename at each call site to com.vivo.common.log.CommonLogger, keeping the method name, tag and message expression exactly as they are. The other option is to keep Logger2 as a thin alias that delegates to CommonLogger and migrate later. That would leave two names for one thing, and new code would keep mixing them, which is the confusion I'm trying to remove. Changing the import and the receiver together in each file keeps each edit mechanical and easy to review.

The main thing to confirm before relying on that is that CommonLogger has every overload the call sites use. That means d, i, w and e taking a tag and a message, plus d and e taking a tag, a message and a Throwable. If any of these is missing, the calls with an exception would quietly bind to something else or fail to compile. I also need to check what happens to Logger2 itself: whether it gets removed, or still has callers that aren't part of this sweep. Some call sites pass another class's tag, such as ExpressSearch.TAG, ExpressSearchResult.TAG and NearByStationActivity.TAG. Those stay as they are, so log filtering by tag keeps working.

The sweep covers the whole project, not only this activity. That includes the Rx subscribers, CouponLayerController, CollectorDatabaseHelper, ActivityAssessmentUtil, GuideNotificationManager, InfoDispatcher, ExpressNetData, StationLinesListener and any remaining users. Some of these files import Logger2 in unusual positions, for example between other com.vivo imports or after a blank line. So the import has to be replaced where it sits, not just added. I'll leave the surrounding control flow and messages untouched so that this stays a pure rename.

To verify, the project has to compile with no remaining reference to Logger2 anywhere. A search for the old name should come back empty. Beyond that, a test or a manual log capture should show that a few representative paths produce identical output: the same-station finish, the search-parameter log and an e call with an exception. That means the same tag, level and text, and the stack trace still attached where one was passed.